Plugins cannot unbind services they have bound. The plugin context and every host activity type ignore the request; the activities just return false. Plugins that bind services therefore leak connections. Also, if loading the plugin's assets fails, the plugin context should still get usable resources instead of breaking.

Today `CocosPlayPluginContext` routes binding through `CocosPlayHostDispatcher`, passing the plugin package name. It does not override `unbindService`, so an unbind goes straight to the base context, which probably never saw that connection. The host activities' `unBindPluginService` returns false outright. I'll add an `unbindService` override that calls `CocosPlayHostDispatcher.unBindService(getBaseContext(), conn)`. Each activity variant will return the result of the same call, so binding and unbinding share one path. I should check that the dispatcher's unbind matches connections the way its bind records them.

In resource loading, if the reflective `addAssetPath` call throws, the code still builds `Resources` around a half-set-up AssetManager. I'll null it out in the catch and fall back to the host's own resources. Plugin-specific lookups will then fail, but the context itself still works. Alongside this, the tab, fragment and list activities set the plugin intent's extras class loader to the dex loader. A test should check that unbinding through the context reaches the dispatcher, and that a failed asset path yields the host's Resources.